The feedback screen's references into the shared ConstantTable use names that no longer describe what they hold. The must-change-password branch and the close button's content slot should point at clearly named members, so readers know which form and which content each one renders.

In FeedbackContentLambda, when session.mustChange is set, the code calls ConstantTable.PasswordChangeForm. A user in that state has probably been given a temporary password, and that name does not make this plain. Further down, the button built with q0.r.e passes ConstantTable.closeIconContent as its content. Other callers across the project are moving to a consistent scheme. The slot0xx entries become screenContentCase, firstGroupCase and thirdGroupCase names, and members that lived on SwipeToDeleteScreen or EmptyStateContent now sit on ConstantTable or ProcurementStyles. This file has to follow, or it will reference members that are going away.

I am renaming the references, not adding aliases, so the table keeps one name per entry. The argument lists stay exactly the same, including the composer flags 1572864 and 62 and the composer.X keys, so behaviour should not change. A test should confirm that mustChange still shows the password form and that the button still renders the same content.